In PriorityComparator, the parameters of compare and compareItems have unclear names: obj and obj1, spec and spec1. It is hard to tell which argument is which. They should read as first and second, so the comparison direction is obvious, with no change in behaviour.

Right now compare casts both Objects to ClipSpec and hands them to compareItems. compareItems returns -1 when the first spec's type priority is higher, 1 when it is lower, and 0 when the two are equal, so higher priority sorts first. The names obj/obj1 and spec/spec1 make the reader count suffixes to see which side yields -1. The direction matters here because the ordering is deliberately reversed. Naming the parameters first and second in both methods makes this clear and fits the other renames in this pass, such as stBuilder, t and tPath.

This is purely a rename. The ternary structure, the casts and the comment about equal priorities giving 0 all stay as they are. I rename only local parameters and leave the method signatures' types and visibility alone, so callers need no changes. A quick sort test should still show that higher-priority specs come first and that equal priorities compare as 0.